The location test for the "don't ask again" case checks the wrong thing. Consuming the pending permission request probably does not clear the record of the last request, so the null check can fail. The test should instead prove that calling getSysLocation again issues no new permission prompt and reports reason -1.

After the user denies location with "don't ask again", the test checks that the "Location" flag is stored in the "PermissionNotAskRecord" preferences. It then resets the unity recorder, takes the next requested permission from the activity shadow, calls NativeToolKitCtr.getSysLocation(), and asserts that getLastRequestedPermission() is null. That null check probably relies on getNextRequestedPermission clearing the "last" record. It most likely does not: the last request stays recorded. So null cannot show that no new request was made.

I'll read the last requested permission before the second call and use assertSame to check that it is still the same object afterwards. Any new request would probably be recorded as a new object, so identity separates "nothing asked" from "asked again" without depending on how the shadow's queue and last-request record interact. I need to add the assertSame import. The check that the unity output contains "reason":"-1" stays as it is, so the test pins down both that no prompt appears and that the -1 reason is sent.